DefaultBHttpServerConnectionFactory, and its client counterpart, declare the generic ConnectionFactory from cz.msebera.android.httpclient as their contract. Code that expects the library's HTTP connection factory type cannot accept them. Both classes should present themselves under the HTTP connection factory type that callers program against.

Right now DefaultBHttpServerConnectionFactory imports cz.msebera.android.httpclient.ConnectionFactory and implements ConnectionFactory<DefaultBHttpServerConnection>. The client factory does the same with DefaultBHttpClientConnection. Anything typed against HttpConnectionFactory will not take these classes. The fix is to switch the import and the implements clause to HttpConnectionFactory, keeping the same type parameter. I am not changing the class bodies. The class comment says static initialization always fails, throwing ExceptionInInitializerError the first time and NoClassDefFoundError afterward. Nothing in the bodies depends on which interface is declared, so that behaviour stays the same.

The client factory needs the identical edit so the two stay consistent. I still need to check whether HttpConnectionFactory declares a method with a different signature than the one these classes provide, and to find any other implementors or call sites that still reference ConnectionFactory. A test should pin down that each class is assignable to HttpConnectionFactory. It should also confirm that touching either class still fails the same way as before.